When I pull to refresh in the discussion list and the fetch fails, or I have no connection, the refresh spinner keeps spinning forever. It should stop whenever a refresh ends, whether it succeeds or fails, so the screen doesn't look stuck.

In MainActivity the swipe spinner is only stopped in onFetchComplete, as the comment in onRefresh says. The onFetchFailure callback cancels the progress dialog and shows an alert, but it never calls setRefreshing(false). The no-internet branch of onRefresh shows an alert box and also leaves the spinner running. The fix is to stop the spinner in both places: in onFetchFailure right after cancelProgressDialog, and in the else branch before the alert. I'll update the comment to match. ForumDetailActivity has the same pull-to-refresh shape and the same gap, so it gets the same two changes.

This only helps if a failure callback always fires. PostApiRequestAnswer currently catches a parse exception on a non-JSON reply and fires no callback at all. It should report onFetchFailure from that catch too. The network test should then check that the answer post turns errors into failure messages, just like get and post already do.